The vest home fragment, which shows the income and expense totals and the account list, no longer fits the base fragment and framework APIs the rest of the app is moving to. Its overrides and calls use short, unclear names (a, b_, b, a_2.a, accountTypeDao) that do not match the lifecycle, loading and navigation methods the base class and utilities now expose. The sibling home fragment is being brought in line the same way. The screen should build, inject its presenter, load and total the saved accounts, show and clear its refresh spinner, and open the add-account screen exactly as it does now.

Right now HomeFragmentVest extends BaseSupportFragment<HomePresenter>, but the methods it marks @Override carry unclear names. Component setup is a(AppComponent) taking com.jess.arms.a.a.a_2, view inflation is a(inflater, container, savedInstanceState), data setup is a(Bundle), message display is a(String), and the loading pair is b_() and b(). refreshData calls b_() before reading accounts through accountTypeDao() and b() after the totals are set. The add button goes through com.jess.arms.b.a_2.a(AccountActivity.class), and injection starts from DaggerHomeComponent in the di.component package.

The other fragments and activities being migrated already use the readable framework surface. They take com.jess.arms.di.component.AppComponent, the fragments override setupFragmentComponent, initView and initData, and they navigate with ArmsUtils.startActivity. Once the base fragment and view contract use those names, this class's @Override annotations on a, b_ and b point at nothing, so it stops compiling. The fix is to rename each override to its matching hook: setupFragmentComponent, initView, initData, showLoading, hideLoading and showMessage. Each call site changes with it, so refreshData calls showLoading and hideLoading, and the click handler calls ArmsUtils.startActivity.

I could keep the unclear names and add bridging methods, but that leaves two names for every hook and hides which one the base class really calls. A straight rename keeps the bodies the same. initData still sets a dark status bar through ActivityHelper.setStatusBarLight(getActivity(), false), then calls refreshData and initRecycler. initView still inflates fragment_home_vest. The DAO accessor becomes getAccountTypeBeanDao() on BaseApp.getDatabase(). I still need to confirm that accessor exists on the database class and returns the same loadAll list of AccountTypeBean. For injection I plan to use HomeComponent.builder() from the com.calsavan.zmdk.component package. The new MineFragment and UserLoanApplyActivity use Dagger-prefixed builders from that package, so I need to check that HomeComponent really exposes a static builder() with appComponent and homeAdapterModule. Otherwise this should be DaggerHomeComponent from the new package. HomeFragment takes the same form, so the two should agree.

hideLoading keeps its guard against a null or non-refreshing mSwipeRefresh. showLoading still calls setRefreshing(true) with no null check, which is unchanged. refreshData resets totalIncome, totalBalance and the account list. It then sums the amounts of entries whose type is "收入" via Double.parseDouble and chooses the "+" prefix from the balance sign. None of that is touched, so a malformed amount string behaves as it does today. showMessage stays empty.

Other files have to move at the same time: HomeFragment, the HomeComponent location and its builder, and the database accessor. Any other subclass still overriding the old names would also break. A test should pin down a few things. The fragment compiles against BaseSupportFragment and the view contract. Injection supplies a HomePresenter. refreshData turns the spinner on and off and totals income correctly over a sample list. Clicking ll_home_vest_add starts AccountActivity.